The edit-hotspot screen no longer builds now that the shared base activity and the Wi-Fi set response expose their members differently. It needs to compile again and keep its behaviour: the "edit hotspot" title, and the power-saving dialog when saving returns a non-zero code.

In `initView` the screen assigns its title through `headline` as if it were a property. In the save callback it reads `rspCodeProperty` on `G2WifiSetRsp` the same way. The shared APIs these rely on are probably being reworked. Other screens are moving too: the adapter setters become property assignments, and `showToast` becomes an extension on the string. So the property-style access here most likely stops resolving. A likely cause is that the title setter no longer has a matching getter, and the response code is now a plain function.

I could add property shims back in the base class or the response class. I won't, because the other callers are adapting to the new shape. Instead I'll call the setter for the title and the response-code getter directly. Nothing else in the flow should change. The `!= 0` check still leads to `dismissLoading` and `showPowerSavingDialog`, and zero still takes the normal path. A check should confirm that the headline text shows, that a non-zero code opens the dialog, and that a zero code does not.